List rows in UsableRecyclerView cannot simply say what happens when they are tapped. Each screen has to wire click handling on its own, and there is no way to draw the pressed-row highlight over a row's content instead of under it. Rows should be able to respond to taps themselves, and the highlight's placement should be selectable.

Today UsableRecyclerView only carries a SelectorBoundsProvider and a list of scroll listeners. Nothing routes a tap on a row to its holder, so the gifts screen's GiftHolder implements an unclear-named interface from this class to mark itself tappable. I want a clearly named contract instead: a nested Clickable interface with onClick(). I'll hook it in onChildAttachedToWindow. After calling super, I look up the child's holder, and if that holder is Clickable I set an OnClickListener on the child that calls it. Doing this on attach, rather than in each adapter's bind, keeps holders free of wiring. Recycled views are re-attached, so the listener is rebuilt for each holder. A holder that is not Clickable, attached to a recycled view, cannot inherit an old listener from this class, since a recycled view keeps the same holder.

I'm also adding a drawSelectorOnTop flag with a setter and a getter. The drawing code still has to read it. GiftHolder and other callers must switch to Clickable. A test should confirm that a tap on a Clickable row calls onClick on its holder, and that rows whose holder is not Clickable get no listener from this class.